Pulling up to load more forum topics can skip pages. The page counter moves forward as soon as the request goes out, and it only steps back when a page comes back empty. When a request fails or returns nothing usable, the next pull-up asks for the page after the one that never loaded, and those topics never appear. The counter should advance only when a page actually delivers topics.

Also, when the list is reset and reloaded, the old topics should disappear from the screen at once instead of lingering until the reload finishes.

Right now `onPullUpToRefresh` increments the `page` field and then calls `getDataFromServer(page)`. The only correction is in the success callback: when the returned data is empty and `mDatas` is not, it shows "全部加载完毕" and decrements `page`. Any other outcome keeps the advanced value, so a later pull-up requests one page further. That includes a network error or a null `forumListResBean`. I want the field to mean "last page successfully loaded". So pull-up should request `page + 1` without touching the field. `getDataFromServer` then assigns the requested page back to `ForumPageFragment.this.page` only inside the branch where the data is non-empty. Its parameter becomes final so the callback can read it. With that, the decrement on the "all loaded" path goes away, since nothing was advanced. I prefer this over adding a matching decrement in every failure branch. That approach depends on remembering each path, and it would still be wrong if a callback never fires.

The reset path sets `page = 1` and clears `mDatas` before reloading. I'll also hand the cleared list to `forumAdapter.setList` so the view updates immediately. The adapter probably otherwise keeps showing the old rows until new data arrives. Whether `setList` copies or holds the list reference still needs a look.

A test should pin down three cases. A failed pull-up followed by another pull-up requests the same page both times. A successful pull-up moves the page up by exactly one. An empty page past the end shows the toast and leaves the page unchanged.